The test driver's tap lets a test press a button that a real user could not reach. It checks that a view is enabled and visible on screen. It does not check whether a dialog sits on top of the view, and it does not check whether the view is clickable at all. So a test can press through the My Musio invitation or the flex-package promotion that cover Main. Taps should fail the way a user would be stopped. Tests should also have a simple way to close whatever covers a screen by pressing Later, as a user does.

Today `tap` scrolls the view into sight, idles the main looper when `settle` is on, calls `assertOnScreen`, and then calls `performClick`. `assertOnScreen` checks only that the view is enabled, shown, has a size, and has a non-empty global visible rect. Nothing checks for a dialog covering the view, and nothing checks `isClickable`. `performClick` on a plain layout just runs no listener, so a test can "tap" something inert and pass. Many Main tests build `MainActivity` and press the bottom navigation or a shelf item while the My Musio invitation, and sometimes the flex-package promotion, sit on top. The AI Chat test avoids pressing at all: it sets `selectedItemId` directly.

To find coverage, I plan to use Robolectric's `ShadowDialog.getShownDialogs()`. It keeps dialogs in the order they were shown, so I filter it to those still `isShowing`. If the view lives inside one of those dialogs, matched by its `window.decorView` against `view.rootView`, only dialogs shown after it count as over it. Otherwise the index is -1, and the drop of 0 keeps them all. I also keep only dialogs whose context resolves to the same Activity as the view. That lookup walks up the `ContextWrapper` chain, because dialog contexts are usually themed wrappers. Without that filter, a dialog left on an earlier activity in the same test would block taps on a new screen.

Some dialogs go away on their own: a loading animation, or a ScaleDialogFragment that dismisses 50 ms after its button. A user simply waits for those. So when `settle` is on, `assertOnScreen` first waits with `waitUntil(3_000)` for nothing to be over the view, and only then asserts. With `settle` off, for screens that re-post work forever, it asserts at once. The failure message lists the visible texts of the covering dialogs, so a broken test tells you what is in the way. I pull the view-name lookup into a small helper because four messages now use it. I also add a clickable assertion in `tap` itself, not in `assertOnScreen`, since `assertOnScreen` is also used for checks that do not imply a press.

Tests then need a user-like way past the covers, so I add `pressLater(screen)`. It idles, takes that activity's showing dialogs, and taps `later_button` in each from the top down. Going top down matters: the lower dialog is covered until the upper one closes, so the new check would reject pressing it first. It returns the screen so it wraps `openMain()` calls in place.

The other tests have to follow. MyPage, EditProfile, Home, BookDetail, AIChat and the flex-package subscription test wrap Main in `pressLater`. AIChat now taps `R.id.ai_chat` instead of setting the selection. MyMusio's hand-rolled invitation dismissal collapses into `pressLater`. Its store test must now close `NotEnoughPointDialog` and the `ItemBuyBottomSheet` before tapping the refresh button underneath. The flex-package dialog test taps Later on the invitation explicitly, and then it can also pin down that Cancel, like More, leaves the promotion due.

The tests should pin down three things. A tap on a covered view fails with the dialog's texts in the message. A self-closing dialog is waited out rather than failing. Nested taps inside a dialog's own views still work, which is why the check looks only at dialogs shown after the one holding the view.